The layout code in the monthly bars section and the other composable bodies compares the composer's stored key hash through `Y2.j_2.a`, a helper whose name says nothing. The same goes for the null checks elsewhere. Readers can't tell what these calls do without looking them up. I want these checks to read as standard Kotlin runtime equality and null checks, with no change in behaviour.

In `MonthlyBarsSection`, the row and the nested column each set the measure policy and the locals. They then run `b2.d_2.k` with the key hash only when `composer.O` is set or `Y2.j_2.a(composer.G(), hash)` reports a mismatch. That helper probably performs a null-tolerant equality test, but its name is unclear. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known equivalent: it treats two nulls as equal and otherwise calls `equals`. Using it makes the skip-when-unchanged rule obvious. I'll import `Intrinsics` and replace both comparisons here, keeping the surrounding condition exactly as it is.

The same pattern repeats across many other content classes. Those also use `Y2.j_2.f` and `Y2.j_2.e` for parameter and expression null checks, and those should become `checkNotNullParameter` and `checkNotNullExpressionValue`. Before swapping, I still need to confirm that `Y2.j_2.a` really has `areEqual` semantics. That includes the case where `composer.G()` returns null on first composition, so the hash gets written then. A test should pin this down: with `composer.O` false and an equal stored hash, the hash write is skipped. With a differing or null stored value, or with `composer.O` true, it runs once.